Resources in the messaging core module are referenced through a `ResourceIds` class instead of the module's generated `R` class. This breaks consistency across renderers, view bindings, decorators and notification code. Resource references should go through the standard `R` class everywhere, so the code follows normal Android conventions.

Right now `LocationRendererFactory` imports `com.fenlelia.messaging.core.ResourceIds` and picks the map layout from `ResourceIds.layout`. A `when` value of 6 inflates `mc_conversation_message_with_map_view_in`. Every other value, 7 included, gets `mc_conversation_message_with_map_view_out`. The same `ResourceIds` indirection shows up in the map view bindings, `DividerItemDecorator`, `McInboxExtraToolbarBinding` and the notification action injector, so switching only this file would leave the module half-migrated. I'm moving all of them to `com.fenlelia.messaging.core.R`. I'm not adding another alias, because `R` is what the build generates anyway.

The selection logic stays exactly as it is. Only the source of the layout constant changes, so 6 still means incoming and everything else means outgoing.

One thing changes in form. The bindings use `ResourceIds.Id`, with a capital I, while `R` uses lowercase `id`. I need to check that every id exists in the generated `R`, and that no other file still imports `ResourceIds`.

A renderer test should confirm that type 6 inflates the incoming layout and that 7 inflates the outgoing one.